Account delete screen click handlers start background jobs through an opaque call, `sx.g_2.d(f.a_2.k(viewModel), null, 0, action, 3)`. Nobody can read from it what scope the job runs in, what context it gets, or how it starts. This covers the birthday row, password reset, sign out and account deletion. Every reader has to trace two unclear helpers to confirm these jobs are tied to the view model's lifetime. Each launch should clearly start its job in the view model's own coroutine scope with default context and start behaviour. Behaviour must stay the same, and the pattern should match the other bindings that launch jobs the same way.

In the account delete binding, four click cases end with the same call. BirthdayClickedContinuation, SendPasswordResetJob, SignOutClickedContinuation and DeleteAccount each get passed to `sx.g_2.d`, together with `f.a_2.k(viewModel)`, a null, a 0 and a trailing 3. The names say nothing. My reading is that `f.a_2.k` yields the view model's coroutine scope and `sx.g_2.d` is a launch helper. The null and 0 are probably placeholders for context and start mode, and the 3 is probably a flag meaning "use the defaults for both". I want to confirm that against those helpers before relying on it. Nothing in the call site states any of this.

I'll replace each call with a direct `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same action object. Passing the context and start mode explicitly spells out what the default flags were presumably selecting. I'm writing the arguments out instead of hiding them behind a new local helper. The same pattern is being applied in CalendarAccountBinding, SettingsConfirmListener and FlightSearchBinding, so a shared wrapper here would make this file the odd one out. The surrounding logic stays as it is. That includes the `viewModelJavaLangObjectNull` guard, the `loadingView.showLoading()` call before the password reset job, the `confirmationPin` read for DeleteAccount, and the note that logoutRow calls onLogout instead. Any imports that only existed for the old helpers should be dropped if nothing else in the file uses them.

The main risk is that the two helpers did something beyond a plain launch. That could be a different dispatcher, or a non-default start mode picked by the 0/3 pair. A test should click each of the four targets and check that the matching job runs in viewModelScope. It should also check that clearing the view model cancels an in-flight DeleteAccount or SendPasswordResetJob. It should confirm that no job is launched when the view model is null. It should confirm that the loading view is still shown before the password reset job starts.